The main screen's "more" tab opens a panel whose buttons do nothing. Tapping Live, Timeline or PlayPlay should go live or open the matching add screen, and the close icon should dismiss the panel. Live should behave exactly like the Home tab's live button, including the login prompt for signed-out users. Sound and game live options should stay hidden. Right now the tab is a dead end.

MainActivity wires up the tabs and the drawer in its setup, but nothing inflates or wires the add-activity dialog content into `binding.layoutMore`. The more tab therefore shows nothing usable. In HomeNewFragment, the go-live logic sits inline in `btnLive`'s click listener: it checks `isLogin()`, shows the loading dialog and requests `/live/pre_livestream`, or else shows a LoginDialog. I don't want to copy that into the activity, because it depends on the fragment's presenter and its result handling, probably the permission launcher that follows. So I'll lift it into a public `goLive()` on the fragment, have `btnLive` call it, and call it from the activity through `fragments[0]` cast to HomeNewFragment.

In a new `setupMorePanel()`, called after `setupDrawer()`, I inflate AddActivityDialogBinding into `layoutMore`. Every button first hides the panel. Timeline starts AddPhotoTimeLineActivity and PlayPlay starts AddPlayPlayActivity. imgClose only hides the panel. One edge case is that `fragments[0]` must already exist and be a HomeNewFragment when Live is tapped. That needs a check against how createTab fills the array. The test should open tab_3 and assert that Live, Timeline and PlayPlay are shown while SoundLive and GameLive are not. It should then confirm that each button starts its activity (LiveStreamActivity for Live, with camera and microphone granted) and that close hides the panel.